Every request method in OrderModel, and the submit method in the cancel-popup Model, wraps its call chain in an explicit cast to PostRequest before calling execute. The cast adds nothing the call chain doesn't already express, forces an extra import, and makes these one-line network calls harder to read and copy correctly. I'd like these calls written as a plain fluent chain with the redundant cast and its import gone. Request behaviour must stay exactly the same: same endpoint, same JSON body, same callback.

Right now each method in OrderModel builds a JSON payload inside a try/catch that only prints the stack trace. It then sends the payload with EasyHttp.post("/"), calls upJson(data), casts the result to PostRequest, and calls execute(callBack). The Model class in the cancel popup package does the same with generateMessage, spread over three lines. The PostRequest import exists only to support that cast in both files.

The cast looks redundant. EasyHttp.post returns a request object, and upJson is almost certainly a builder method on it that returns the same concrete request type, probably through a self-referencing generic. If that holds, the expression already has a type that exposes execute taking a SimpleCallBack, and the cast restates what the compiler knows. Before I remove it, I want to confirm in the library that upJson's declared return type really resolves to something with execute(CallBack). If it returned a raw base type without that method, the cast would be doing real work. The fact that these calls compile with the cast and are dropped the same way in every method suggests the generic return type covers it, but the build will settle it.

I'm choosing to delete the cast and leave the chain as is. The other options the code invites are worse. I could keep the cast and only tidy formatting, or pull each request into a typed local variable. Either keeps the noise the task asks to remove. A shared helper that takes the payload and callback would fold all these near-identical tails into one, but that is a larger refactor than asked. It would also change how each method reads, so I'm leaving it for later. Removing the cast keeps every method's structure as it is: same path "/", same payload variable, same callback passed through unchanged.

The callbacks carry different generic types: SimpleCallBack<List<OrderExtraNeedEntity>>, SimpleCallBack<PaymentEntity>, SimpleCallBack<List<VouchersCenterEntity>>, SimpleCallBack<VouchersChooseEntity> and others. The cast to a raw PostRequest may have been hiding unchecked-call warnings, or the reverse, so I'll check that execute still accepts each typed callback without new errors. A change in which overload of execute gets picked would matter. I'll verify that the only overload matching a SimpleCallBack argument is the same one chosen before. The empty-payload path, where JSON building throws and is just logged, behaves as before, because that logic is untouched.

Beyond OrderModel, the cancel-popup Model gets the same treatment. Its chain stays split across lines, with the cast and extra parentheses gone. Both files lose the PostRequest import, since nothing else in them uses it after this. Other model classes in the project probably follow the same cast pattern and are worth a look, but they don't need to change for this to compile.

There is no behaviour to test beyond compilation, since the runtime object and call sequence are identical. A useful check is a build with warnings visible, confirming no new unchecked or ambiguity warnings on the execute calls. A light check on a mocked or local endpoint could then confirm one representative call, such as payment or chooseVouchers, still posts the same JSON body and delivers a parsed entity to its callback.